The dashboard's ActionItemViewModel still imports the old android.arch lifecycle and android.databinding packages, and it declares its live data with an opaque type named `m`. The app is moving to AndroidX, so this file should use the AndroidX lifecycle and data-binding types, with readable LiveData names that callers can understand.

Right now ActionItemViewModel extends AndroidViewModel from android.arch.lifecycle and takes ObservableInt from android.databinding. It holds todoItemsLiveData and sortedItemsLiveData as `m<List<Binder>>`, and getSortedItems exposes that same type. It is unclear what `m` is beyond a generic holder, but its usage matches MutableLiveData. The sibling view models, AccountViewModel and MentionsViewModel, are getting the same cleanup to androidx.lifecycle.MutableLiveData. This file has to follow so the module compiles against AndroidX alone and does not depend on the old support artifacts.

I'll switch the three imports to androidx.lifecycle.AndroidViewModel, androidx.lifecycle.MutableLiveData and androidx.databinding.ObservableInt. Then I'll retype both fields and the return type of getSortedItems. The Handler-based refresh logic and the listener interfaces stay as they are. I'm keeping MutableLiveData as the public return type rather than narrowing it to LiveData, because narrowing would be a separate API change for callers. Other methods in the file probably call short, unclear setter names on these fields, much like `p` in MentionsViewModel. Those calls need a look and probably need renaming to setValue or postValue. Observers of getSortedItems in the dashboard UI also need checking for the new type. A test should confirm that getSortedItems emits the sorted list after items update.